Robolectric tests that open app screens leave the app's socket connected after they finish, because AppTest never closes it. The socket.io client shares one HTTP client across tests, and once its connections run out, later tests in the run cannot get working sockets. Each test class should release the socket it opened so the suite can run in one process.

Today AppTest leaves the socket from AppSocket connected at the end of each test. Every socket sits on the socket.io client's shared HTTP client, so sockets left open pile up across test classes until that client has no connections left for later tests. Fixing it in AppTest would be the obvious place, but I am doing it class by class: Job33CoinCashTest and the sibling job tests (Job28 through Job32, Job40, and others) each get the same @After method that calls AppSocket.getInstance().close(). That keeps the base harness as it is.

The edge case is a test whose screens never open the socket. There getInstance() probably returns null, or close() fails on a socket that was never made, and either one throws NullPointerException. I catch that exception and ignore it, so teardown does not fail a test that never touched the socket. I still need to check whether any other exception can come out of close(). To prove the fix, the full suite should run in a single process and the last socket-using tests should still connect.